In PinActivity, if the screen is paused while the profile update request is still pending, a successful update gets reported as a failed one. The error callback can also crash at the same point. A successful server response should be handled as a success whether or not the progress dialog still exists.

Right now the success branch of the profile-update listener calls progressDialog.dismiss() directly when response.status is 200. The existing comment says progressDialog can be null if onPause ran while the request was pending. The resulting NullPointerException gets caught by the surrounding try and surfaces as a failed update. That means the account is never updated in the DAO, even though the server accepted the change. onReceiveErrorResponse has the same unguarded dismiss() before failUpdatingProfile(), and there nothing catches the exception, so it probably crashes.

I'll guard both dismiss() calls with a null check so the rest of each path still runs. An alternative is to restructure how onPause clears the dialog, but that touches lifecycle handling elsewhere. A local guard fixes both callbacks without changing when the dialog is torn down. I'll keep the comment but drop its note about the exception being caught, since that no longer happens.

A test should pause the activity mid-request and then deliver a 200 response. The account should be updated and validate/handle should run. Delivering an error response in the same state should reach failUpdatingProfile() without crashing.